The ContentBlock restart lambda re-enters composition through a stale renderer entry point and imports Function2 and Lambda from the old kotlin.jvm packages. It should re-invoke the real composable with its captured key and modifier, so recomposition redraws the same content.

ContentBlock is the restart block for a composable. It ignores the composer's int argument, ORs 1 into the captured flags, passes them through ComposerHelpers.updateChangedFlags, and then calls ContentLayouts.render with the flags first, then key, composer and modifier. That target and its argument order do not match the composable this block belongs to. Sibling restart lambdas such as ItemSlotLambda are being pointed at CharacterCardKt.ResourceImageView, which takes key, modifier, composer and then the changed flags. The imports of Function2 and Lambda also move to the functions and internal packages, which is probably where those types now live.

I am repointing the call rather than adapting ContentLayouts.render. The restart block has to call exactly the same function it came from, and a wrapper would still leave an extra frame in the restart path. The flag handling stays the same. I still need to check whether other callers of ContentLayouts.render remain. A test should recompose once and confirm that ResourceImageView receives the same key and modifier, with the low flag bit set.